The 3D view's project menu can be opened but cannot be closed programmatically. That means the new project form has no way to dismiss itself after saving. Opening the project menu needs a matching way to close it, so saving a project returns the user to the view.

ConfiguratorUI opens the project menu with openProjectMenu. It does this by telling every ConfiguratorUIListener to showProjectMenu, and the same pattern drives openRecap. There is no counterpart that asks listeners to hide the menu. The project form fragment that VisualizationMainFragment now adds in showProjectMenu saves the project's details on an IO thread. Once that finishes on the main thread, it has to dismiss itself. It should go through the controller, not reach into its parent's fragment manager, so that every listener learns the menu is gone.

I'll add closeProjectMenu to ConfiguratorUI. It forwards to hideProjectMenu on each ConfiguratorUIListener, using the same forEach dispatch as its neighbours. The listener interface probably needs a hideProjectMenu method if it lacks one. VisualizationMainFragment and any other implementers then need to remove the toolbox fragment by its tag and update toolbar visibility. A test should check that closeProjectMenu reaches every registered listener's hideProjectMenu, and that it is harmless when no menu is open.